Widgets answer "is this point inside me?" through a method called `collideWish`, which is an unclear, apparently misspelled name. Every pointer handler in the UI (the boss-level screen with its level list, scroll bar, fight button and stage rows, plus the paging arrows, role carousel, war records, guild dialog and battle buttons elsewhere) relies on it, so the odd name spreads confusion wherever touch handling is read or written. The hit test should go by a plain, conventional name, `contains(x, y)`, with touch behaviour left exactly as it is today.

Today each screen routes touches by asking its children `collideWish(x, y)`. In this screen's `pointerPressed`, the previous button, next button, level list and scroll bar are tried in that order, and only the first hit takes the press. `pointerReleased` fires `action()` only when a button is both `pressed` and still under the pointer. The nested level list forwards presses to every `BossLevelItem` that reports a hit. A level item gives its fight button priority over its stage rows and marks only the first stage hit. None of that logic is wrong. The problem is the name: "collideWish" reads like a typo of "collideWith", and even spelled right it describes collision between objects, not a point-in-rectangle test.

I want to rename the method rather than add a second, better-named method beside it. Two names for one check would leave callers split, and the old one would keep turning up in new code. `contains(x, y)` matches what the method actually answers, and its meaning is clear without any comment. Since this is a pure rename, every call keeps its arguments and position. The order of the if/else chains, the `pressed` guards and the early `return` in the stage loop all stay the same, so the first-hit and press-then-release rules are unchanged.

The rename has to reach the definition, which is probably on the shared widget base class, and every caller. That includes BossSelectScreen, PagedView, RoleCreateModule, WarScreen, GuildAuthorizePanel, BattleScreen and other files beyond those. The risky case is a subclass that overrides `collideWish` with its own shape or padding. If its declaration is not renamed too, it compiles as an unrelated method, and that widget silently falls back to the base hit test. I need to search for every declaration, not just the call sites, and add `@Override` to any overrides I find so the compiler catches a mismatch. PagedView rescales the coordinates before testing them, and the new name should not change that.

The main check is a clean build with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. A press and release on the same arrow fires its action. A release that lands off the arrow does nothing. When widgets overlap, only the first widget in the chain gets the press. In a level item, the fight button wins over a stage row beneath it, and only the first stage under the pointer is marked pressed.